The key handling and error handling code has some clutter. The DPAD center checks compare the key code against the bare number 23, and they need a comment to explain what it means. A few places also call Objects.toString on a value and throw the result away, which does nothing. I'd like these spots cleaned up so the code says what it means. Behaviour must stay exactly the same.

In KeyHandler, the welcome and permission branches both check event.getAction() == KeyEvent.ACTION_DOWN and compare event.getKeyCode() against the literal 23. The comment above the welcome branch says 23 is DPAD_CENTER. KeyEvent.KEYCODE_DPAD_CENTER is that same value, so I'll use the named constant in both branches. The outcome is unchanged: only the press of the center key moves past the welcome screen or requests the permission. I'll keep the comments, since they still explain why only ACTION_DOWN is handled.

The presentation branch (case 1) calls Objects.toString(event) and ignores the result. That call has no effect, so it can go, and once it's gone the java.util.Objects import in this file is unused too. ErrorHandler.handleException has the same pattern with Objects.toString(throwable), so I'll remove that call and its import as well. Other files probably carry the same leftover and need a look.

The surrounding calls stay put: e_2.b(..., "TTT") in both places, and the Checks.checkNotNull(event) that follows it in case 1. I'm not touching them here. As a test, a DPAD_CENTER ACTION_DOWN should still trigger the welcome and permission actions, and ACTION_UP or other keys should leave handled false.